NewMallTypeActivity still listens for the old generic MessageEvent on the EventBus. Other screens are moving to a shared event type for signals such as event code 4. Until this screen follows, it no longer reloads balances when code 4 is posted, so the balances it shows go stale.

Right now updateAmount in NewMallTypeActivity is an EventBus subscriber on the main thread that takes MessageEvent<Object> from com.app.common.event. It calls loadBalances only when event.code is 4 and ignores every other code. EventBus dispatches by the parameter type. Once publishers post the shared app.common.ResultBuilder instead, this subscriber never fires. NewMallFragment and NewMonthActivity are making the same switch, and NewMonthActivity already posts ResultBuilder.create(6).

The fix is to change the parameter type and swap the import. ResultBuilder exposes a public code field, since the other migrated subscribers read event.code. That means the code-4 check stays exactly as it is. I could keep both overloads during the transition, but mixing types invites double handling, so it is better to move completely. I still need to check whether any remaining publisher posts MessageEvent with code 4. A test should post a ResultBuilder with code 4 and confirm loadBalances runs, and post another code and confirm nothing happens.